The editor's internal names are misleading. The list that EditorTextWatcher keeps is called "breakpoints", but it holds character offsets of edits, recorded when an edit starts more than 20 characters from the last one. It has nothing to do with debugging breakpoints. The flag that stops the next edit being recorded is called "clipboard pending", but redo sets it too. The index into the offset list is called "last line". These names should say what the state does, so readers stop misreading the undo and offset logic.

Right now beforeTextChanged checks XEditor.isClipboardPending. If that flag is set, it clears it instead of building an EditRecord. Otherwise it starts a record when count is under 524288. Later the watcher reads the last entry of XEditor.getBreakpoints. If the start of the edit is more than 20 characters away from it, the watcher appends start, calls setLastLine with the new last index, and notifies the listener through onEditorUpdated. So "breakpoints" is really a list of edit offsets. "lastLine" is an index into that list, not a line number. "clipboardPending" is a flag meaning "skip recording the next change", and RedoTask sets it before calling editable.replace, which has nothing to do with the clipboard.

I'm going to do a pure rename rather than change behaviour. The fields and static accessors in XEditor become editOffsets, lastEditIndex and skipNextRecord. In the watcher I rename the locals to offsetCount and lastOffset, and I update the class doc and the EditorListener doc for onEditorUpdated. The threshold, the comparison, the -1 initial value and the 524288 limit all stay the same. clearSkipNextRecord still always returns false, like before.

Because the fields are public or reached through static accessors, every caller has to move in step. RedoTask writes the flag directly, and other places probably do too, such as undo, paste or file loading. I still need to search the whole project for any remaining use of the old names. No test should change outcome. Existing undo and redo tests, plus a check that an edit more than 20 characters away appends one offset and fires onEditorUpdated, should pass unchanged.